When a shot hits cover in the hunt scene, puffs of dust are drawn with the cover. After that dust settles, the freed overlay slots still remember the cover as their owner. A later effect that reuses such a slot, such as a shell casing, is then drawn with the cover and wrongly changes its dust count. Freed slots must be fully detached so the cover's count stays right.

Each overlay slot records an owner actor, and the owner's params[8] counts how many of its effects are still alive. A hit on cover (type 11) puts four puffs in slots owned by the cover and counts them in params[8]. When a puff expires in the per-frame particle update, or when the pool is cleared in bulk, the code sets type to 0 and decrements owner.params[8], but it leaves owner set. Whatever takes the slot next inherits a stale owner. That is probably why a casing gets drawn with the cover, and why a second expiry could decrement the count again. I'll clear owner at both release points, right after the decrement. I won't guard every reuser to reset owner, because releasing the slot should leave it clean, and it keeps params[8] balanced.

For the test, I'll hit the cover with hitTest, check params[8] is 4, and run 20 frames. Then params[8] should be 0, and no slot in GameCanvas.overlays with type 0 may still hold an owner. I'll reach the slot fields by reflection from the array's component type.